When a new user starts registration with a phone number, the server never learns that number. So it cannot send an SMS verification code to it, and any code the user later types can't be checked against a real one. The phone given at the start of registration should reach the server so that it sends the code to that phone.

Right now getConfigurationForm checks the input and starts a thread inside withServerConfig. The thread connects, makes sure the AccountManager supports account creation, and fetches the account attributes. It then stores mUser and mPassword for the later code step. The phone parameter is accepted but never sent anywhere at this stage, so the server has no number to send a code to. I keep the connection from connect() in a local variable and, after getAccountAttributes, pass the phone to the server through the existing updateAccount helper under the "phone" attribute. Doing it on that same connection ties the code to this registration session. phone has to become final because the anonymous Thread captures it.

I still need to check how updateAccount reports failures and whether it throws into the surrounding catch. The tests should pin down that the code the server actually issued for the phone succeeds in createAccountWithCode, and that a different code is rejected with "验证码不正确，请重新输入！".